Every upload routine reports progress, messages, success and errors through a callback on its view model, but each view model gives that callback a different name. The student-count upload uses `dataLoader`, belbetia uses `belbetiaDataStore`, school monitoring uses `callbackHandler`, and referral services uses `classSpinner`. Some of these names suggest a data source or a spinner widget rather than the screen that receives upload results. I want one consistent, accurate name, `uploadView`, for this callback across all the upload view models. Screens can then wire it the same way, and readers can tell what it is. Upload behaviour must not change.

In `TotalStudentViewModel.schoolStudentCountUpload`, the callback is `dataLoader`. It calls `showProgress()` first. If `getgetNotUpdatedStudent()` returns an empty list, it shows `nothing_for_upload` and returns. Otherwise it builds the JSON, and a failure there is reported through `MessageBuilder` and `ErrorLogger`. It then branches on the response code. A 200 calls `updateFlagByVillageId()` and then `onSuccess()`. A 401 shows `session_expired`, a 404 shows `not_Found`, and any other code goes to `ResponseErrorLogger`. The sibling upload functions follow the same shape, but each one names the callback differently. That naming is the whole problem: one role, four names, and some of them misleading.

I'm settling on a straight rename to `uploadView` everywhere the callback is used. Two alternatives come to mind. One is an alias property that forwards to the old field. The other is passing the callback into each upload function as a parameter. The alias would keep both names alive and only add confusion. The parameter would change every call site's signature and how screens trigger uploads, which goes beyond what's needed. A rename keeps the wiring model and only makes the name honest and uniform. Because the name is shared, screens can later treat it the same way across these view models.

The rename has to reach more than this file. Each view model's property declaration needs it: `TotalStudentViewModel`, `BelbetiaModel`, `SchoolMonitoringViewModel` and `ReferralOfStudentViewModel`. So does every screen or fragment that assigns the callback, and any other upload or download code that still uses the old names. I still need to search the project for each old identifier, so that no assignment is left setting a property that no longer exists. The `!!` dereferences stay as they are. A screen that never assigns `uploadView` fails exactly as it did before, and fixing that is not part of this work.

Since this is meant to be behaviour-neutral, a test should pin down that the outcomes are unchanged for each status. A 200 must still update local flags before `onSuccess()`. 401 and 404 must still show their respective strings and leave rows untouched. Other codes must still go through `ResponseErrorLogger` with the "Error : " prefix. An empty pending list must show `nothing_for_upload` and make no network call. A fake `uploadView` that records calls makes these checks straightforward.